The mixin code for the biped model and for the haki exp command carries explicit casts that add noise. Examples are the `(Effect)` cast on the amputated effect lookup and the `RequiredArgumentBuilder` casts on the amount arguments. I want these cleaned out so the code reads plainly, with rendering and command behaviour left unchanged.

In `BipedModelMixin`, two places check whether the entity has the amputated effect: the restore path, which runs when the model is tracked by `AmputationRenderCache`, and `zitoenpiece$liftTorso`. Each passes `(Effect) ModEffects.AMPUTATED.get()` to `func_70644_a`. The registry object's `get()` probably already yields an `Effect` or a subtype, so the cast only adds clutter. I'm dropping it and leaving the surrounding logic as it is: a null entity still counts as not amputated, restore still runs only for tracked models, and the lift still applies only when the effect is present.

The same cleanup applies to the haki exp command mixin. There, each `amount` argument builder is wrapped in a `RequiredArgumentBuilder<CommandSource, Float>` cast before `.then`. Removing it depends on generic inference still resolving the chained `.executes`/`.then` calls, so the build itself must confirm it compiles. A quick test should confirm that amputated entities still get the torso lift and that unaffected ones are restored. It should also confirm that `/hakiexp` subcommands still parse amounts, with and without targets.